When the server's customization data includes a key whose value is JSON null, the app fails while reading it. A missing key already falls back to the default (false, 0, 0.0, 0L or null), so a null value should too. Today it escapes as an exception. Explicitly null settings, for example `work_status` or `allow_choose_crew`, should be treated as unset. Startup should then go on with the normal defaults: the work status reads as Ok and boolean flags read as false.

Each typed getter in `Customization` calls `jsonDataNode.get(key)` and then the matching `getAsX`. It catches `NullPointerException` for a missing key, `JsonParseException` and `IllegalStateException` for bad or mistyped data, and, in the numeric getters, `NumberFormatException`. A key that is present with a JSON null value does not return Java null. `get` returns a JSON null element, and as far as I can tell Gson's base `JsonElement` conversions throw `UnsupportedOperationException` for it. No catch clause covers that exception, so it escapes to the caller. Probably a JSON object stored under a key fails the same way.

I could special-case the element by checking `isJsonNull()` before converting. But the getters already work by catching conversion failures and returning the default, and the comments say that absent and mistyped values both give the default. Adding `UnsupportedOperationException` to each multi-catch keeps that single pattern and also covers any other element type that rejects the conversion. It has to go into all five getters (boolean, double, integer, long and string), or one type stays exposed. Other readers in the class, such as whatever backs `getWorkStatus`, still need a look. They probably go through `getStringCustomization`, and a null string from it must map to the default status.

A test should put JSON null values into the stub server's customization table for `work_status` and `allow_choose_crew`, then launch the app and wait for the customization to load. It should then assert that the work status is `WorkStatus.Ok` and that the boolean flag reads as false, so startup does not fail on a null value.